The community model adapter still wraps the old shared communities repository from the com.daldedex.novid package. Other parts of the app, such as home data, refresh and the push receiver, are moving to the newer communities repository, so there would be two separate community singletons holding separate state. The adapter should run on the same repository as the rest of the app, and its public behaviour should stay as it is. Setting a topic subscription should also accept a missing community and do nothing in that case. Callers should not have to null-check first.

Right now CommunityRepositoryImpl creates SharedCommunitiesRepository on first use and stores it in that class's static instance, passing a null onAuthenticationNeeded. It then reads community data from communityInfo, subscription state from isSubscribed, topics from topics.subscribedTopics, and writes subscriptions through messaging.setSubscribed. The home and refresh repositories now obtain CommunitiesRepository through getInstance, and the push receiver imports it too. If this adapter keeps the old class, lookups here and elsewhere could read different caches.

I'm keeping the lazy-singleton shape in init: if CommunitiesRepository.instance is null, build it with just the context, then cast the instance. The other callers use getInstance(context). That would be tidier, but I'm leaving the existing pattern so the first-construction-wins behaviour and the comment stay true. The newer constructor takes no authentication callback, so that argument goes away. findCommunityById moves to communities.value, which matches what HomeDatabaseRepository maps over. It still searches communityJsonList by communityId and returns null when data is missing.

The member mapping needs care. The new repository exposes isNotificationDisabled, readAnnouncements and preferences.setCommunityNotificationEnabled. I route isSubscribed, getSubscribedTopics and setTopicSubscribed through those. The home repository's getCommunityIds also reads readAnnouncements. By name, a "disabled" answer used as "subscribed" reads inverted, and read announcements are not obviously subscribed topics. Before relying on this I still need to check what those members actually return, so the adapter's answers don't flip. A null answer keeps mapping to false.

setTopicSubscribed becomes nullable in both the CommunityRepository interface and here. A null community, or one with no fcmTopic, leaves preferences untouched. Callers of the interface probably compile unchanged, since widening the parameter is source compatible. Any other implementations or fakes of CommunityRepository still need updating.

Tests should pin down several things. findCommunityById returns the matching entry and null for an unknown id or empty data. setTopicSubscribed with null or a topic-less community writes nothing, and with a topic it forwards the flag. Constructing two adapters shares one repository instance. isSubscribed should also get a test that checks it matches the real subscription state, not its inverse.